A flow's modules are kept as untyped objects and can only be read from inside the SDK package. Code elsewhere, such as the delayed-onboarding handling that keeps one entry per module type, needs a public, typed, ordered view of a flow's modules.

Today FlowConfig holds its modules as a List<Object> and exposes them only through the package-private getModules. The constructor copies the builder's list into an unmodifiable list, so the insertion order is kept. The problem is that anything outside the package cannot read the list. Even inside the package, every caller gets Object and has to cast or instanceof-check blindly. I want a shared abstract parent for all module types, kept in the modules package. The Builder's list, the field, the constructor and the getter all become typed on that parent, and the getter is renamed and made public.

A common parent is better than keeping Object and widening visibility. It gives DelayedOnboardingHandler a real type to key on, and the compiler will reject anything that is not a module. For that, IdScan and SelfieScan have to extend the parent, and existing getModules callers need updating. The defensive copy and unmodifiable wrapper stay. Tests should check that the returned list keeps builder order and that it throws on modification.